The GWT widget tests each carry their own copies of the same small helpers: polling until a condition holds, clicking an element, and finding a popup cell by its text or an image by its file name. The search test has private copies of the cell and image finders, waits through the combo-box test's polling loop, and clicks through the inputs test. Fixes to one copy never reach the others. These helpers should be shared in one place, so that every test waits, clicks and looks up elements the same way. The search test should keep checking exactly what it checks today.

The search test types "riv" into the text field and waits with G11ComboBoxTest.waitFor, a Timer that polls every 50 ms, until a cell reading "rivet (2)" appears. It then asserts on the suggestions and clicks with G07InputsTest.click. It uses two private helpers. cell scans every td in the body for a leaf cell whose trimmed inner text matches. image scans a root element's img tags for a src ending in a given name. The cell finder here is a character-for-character copy of the one in G11ComboBoxTest. The image finder probably has a twin in the paging test. Fire already has a polling runner, whose comment says it polls every 20 ms, so the test code has two competing ways to wait for a condition.

I'll have the search test use Fire.when with a Fire.Check and Fire.click. I'll make G11ComboBoxTest.cell package-visible and call that in place of the private copy. For the image lookup I'll call G15PagingTest.image, passing the TextSearch widget itself, not ts.getElement(). That overload probably takes a widget, and I need to confirm its signature. Once G11ComboBoxTest stops needing its Check interface and waitFor, I can delete them along with their Timer import. The NodeList import in this file goes too. I'd rather point at existing helpers in sibling tests than add yet another copy, even though it couples the test classes. Moving everything into Fire would be neater, but the finders are tied to one test's page layout.

The shorter poll interval shouldn't change behaviour, because the check only looks for the cell. The assertions stay the same: the word source is asked "[riv shallow]", "river (1)" is present and "road (3)" is absent. Clicking "rivet" sets the text and records "[rivet shallow]". Clicking the SearchShallow.png toggle turns on deep mode and triggers a second search. The test should still pin down that whole sequence.